The agreement screen's binding class exposes its views as `a` and `c`. These names say nothing about which view is the status-bar spacer line and which is the title. Callers in the activity and in tests read as cryptic. The binding should expose descriptive names so the code stays readable and maintainable.

ActivityAgreementBinding holds two fields. One is a plain View, which AgreementActivity.initViews passes to statusHeight. The other is an AppCompatTextView whose text becomes the agreement string when the "type" extra equals 1. The names `a` and `c` give no hint of either role. A test in MeSettingsJobsTest also reads `mBinding.c` to check the title. I'm renaming them to `line` and `tvTitle` in the field declarations, the constructor parameters and the assignments. I'm not adding wrapper accessors, because a second set of names over the same two views would only add noise.

This class is a ViewDataBinding, so its field names probably have to match the view ids in the layout XML. The layout ids still need a look so that whatever generates or consumes this class stays consistent. Every reference has to move together: the activity's two uses and the test's assertion. The test should still pin down that type 1 puts the agreement string into the title view.